The "more options" dialog on the login screen goes through an unclear helper, AttributeResolver, to find the navigation controller for the password-change screen. It also reaches through a `receiver` field to set arguments on the re-encryption dialog. The listener should use the standard AndroidX navigation and fragment calls directly, so it is readable and matches the rest of the app.

The listener handles clicks in the more-options dialog. For the password-change option it waits for the dismiss and then navigates with `R.id.action_loginFragment_to_passwordChangeFragment`, getting the controller from `AttributeResolver.findNavController(dialog)`. For re-encryption it builds a bundle that holds the simple class name "MoreOptionsReEncryptDialogFragment" under `argumentsKey` and sets it through `reEncryptDialog.receiver.setArguments`. Then it shows the dialog on the child fragment manager. Both indirections are unclear names for plain framework calls. The bootstrap click listeners are moving to `NavHostFragment.findNavController(...)`, `getString`, `getChildFragmentManager` and `show`, so I want the same here.

I replace the resolver with `NavHostFragment.findNavController(dialog)` and call `setArguments` on the dialog itself. I also import the login `MoreOptionsDialogFragment` and `MoreOptionsReEncryptDialogFragment` types so the listener works with real classes. The dismiss-then-navigate order and the arguments-key value stay the same. A test should check that the navigate call still fires after dismiss with the same action id, and that the re-encrypt dialog gets the bundle and the same tag.